The card shape animation in the list editor decides which rows are first and last in an unclear way. It calls an opaque position accessor d() and compares against adapter.items, while the rest of the editor works on adapter.models. Corner rounding during pickup, put-down and removal should follow the rows as they are laid out on screen, matching the list that drag reordering actually changes.

Today ShapeAnimationListener rounds the dragged card's top fully only when holder.d() is 0, and its bottom only when it equals adapter.items.size - 1. The next neighbour gets only the last-item check, and the previous neighbour only the first-item check. d() is an unclear name, and adapter.items is probably not the list that ItemDragCallback swaps and that ListEditorActivity assigns, which is adapter.models. So the "last item" test can drift from reality once rows move or get removed. I want these checks to use the view holder's layoutPosition and adapter.models.size.

I choose layoutPosition, not bindingAdapterPosition, even though onMove uses the latter for the swap. The drag callback and the activity find neighbours with findViewHolderForLayoutPosition(pos ± 1), so on-screen positions keep the shape logic consistent with how those holders were found. The matching call sites need the same renaming. With a single row, both the top and bottom checks should give a full radius. A test should pick up the first, middle and last rows and check the resulting outer radii, including after a reorder.